Request attribute keys such as "com.belvalix.circle.REQ_TIME" and "com.belvalix.circle.RC_TOKEN", and header names such as "Authorization", are written as raw string literals in several places. The filter writes them and CommandInjection and the request utilities read them back. A typo or rename in one place silently breaks the hand-off. We want every writer and reader to share a single definition for each name.

Today CommandInjection reads the request time from the attribute "com.belvalix.circle.REQ_TIME" when ReqInternal carries no time. getBearerToken first reads the attribute "com.belvalix.circle.RC_TOKEN" and then falls back to the "Authorization" header. GlobalFilter sets those same attributes under the same literal strings, and ApplicationRequestUtils reads them the same way. Nothing ties the copies together. The token key is also named RC_TOKEN while its siblings use the REQ_ prefix. That mismatch is easy to get wrong when someone adds a new reader.

I plan to add shared constant holders in the core request package, next to RequestClientEnum: one for attribute keys and one for header names. Every filter, util and injector will reference them. I'm keeping plain string constants instead of an enum because the servlet API takes Strings and an enum would need a .name() or getter at every call site. The key value behind the token constant need not stay whatever GlobalFilter writes, because the writer and the readers change together. If the string changes, any other code still using the old literal probably needs a search. A test should set each attribute through the filter and confirm CommandInjection resolves the time and the bearer token. It should also confirm the header fallback still works when no attribute is present.